The accumulated SVG element opacity is stored on `PaintSpec` in a field named `strokeWidth`, and fill and stroke colors read their alpha from it. The name is misleading: it looks like a stroke width but holds the opacity. Rename it so the code says what it means, with no change in rendering.

Right now `SvgView` works out an effective opacity from the element's `opacity` attribute times the parent opacity. It then stores that value in `PaintSpec.strokeWidth`. `createFillPaint` and `createStrokePaint` multiply that value by the fill or stroke opacity when they set the color's alpha. The actual stroke width is passed separately as `width`. So the field was always opacity under the wrong name, and someone could easily mistake it for a line width. The fix is to rename the field to `opacity` with the same 1.0 default. I also need to update the assignment in `SvgView`, both `withAlpha` calls, and the `merge` doc comment, which currently talks about "strokeWidth" and "width".

This is a pure rename, so rendering should not change. When the color equals `defaultColor`, the paint is still built without any alpha change. A test should pin down three things. A nested element with `opacity` draws with parent × element × fill-or-stroke opacity. The stroke line width does not depend on opacity. Merged specs reset `opacity` to 1.0.